Several local variables in the alarm code have unclear or numbered names, such as ringtone2s, time1, view1 and params4. One RingtoneManager is even called alarm, although it lists ringtone sounds. The names should say what each value holds, so the code reads clearly and nobody is misled. Behaviour must not change.

In SleepFragment.updateSoundName, the list from AlarmUtils.loadRingtones is named ringtone2s and the loop variable ringtone2. That mirrors the Ringtone2 type name instead of describing the value. I'm renaming them to ringtones and ringtone. The logic stays exactly as it is: equals is still called on the list entry's uri, so a null settings.ringtone never matches, and soundNameText keeps its old text when nothing matches. The break after the first match stays.

The same cleanup goes on elsewhere. loadRingtones names its list ringtones and its manager ringtoneManager. formatTimeWithHundredths uses seconds instead of time1. ViewDay uses names like startSpacer, dayOfWeek, dayParams and spacer. createTimerChannel loses its redundant inner synchronized block, since the method is already static synchronized and so holds the same lock. Because these are local renames only, no caller elsewhere should need touching. Existing tests for the sound name lookup and time formatting should pass unchanged.